The static assembly-hook fields on ErrorReporter6 now have type Scheduler3, not AssemblyHook. ContainerLoader still declares its local copies of sourceAssemblyHook and completableAssemblyHook as AssemblyHook, so it no longer matches those fields. It should compile against the new type while loading containers exactly as before.

Inside the container-loading path, ContainerLoader builds a LoadContainerTask, wraps the event source in EventSourceAdapter and DeferredSource, and wraps that in a CompletableWrapper. Between those steps it reads ErrorReporter6.sourceAssemblyHook and ErrorReporter6.completableAssemblyHook into locals typed AssemblyHook. These fields are now declared as Scheduler3, so those two assignments probably fail to compile. The locals are only read and never passed on, so changing their declared type has no effect at runtime.

I retype the two locals to Scheduler3 rather than casting or dropping the reads. That matches how MiniAppWebClient, PlayerOverlaysPresenter, NotaireLogger and the other callers handle their own hook locals, and it keeps the read order unchanged. A search for any remaining AssemblyHook references is still needed. A test only has to confirm that onContainerLoaded is still reached through CallbackObserver, and that errors still go to ErrorLogger.